The first-run setup flow has no test covering what happens after the new user is saved. When someone enters a name on the user edit screen and presses save, the app should move on to the group-joining step. Without a test, a regression that leaves the user stuck or sends them to the wrong screen would go unnoticed. Add coverage for this transition.

MainActivityTest already has a helper, firstScreen(false, false), that probably drives the activity into the state where no user exists yet. An existing test uses it to check that the fragment in main_fragment_container is a UserEditFragment. Nothing checks what comes after that screen, so the step from user creation to group joining is untested. I'll extend the same pattern by one step rather than build a separate harness. I take the first screen, keep a reference to its activity before anything moves, type a name into edit_name, and click save_button. I keep the activity reference because once the fragment is replaced, requireActivity on the old fragment may no longer be reliable.

Fragment transactions and any posted work run on the main looper, so I idle shadowOf(Looper.getMainLooper()) before querying the container again. The assertion is that the fragment now in main_fragment_container is a GroupJoinFragment. The failure message is String.valueOf of that fragment, so a wrong screen or null shows up clearly. I fill in a non-empty name ("Ann") because an empty name is probably rejected or treated differently. That case is left out here. The new test needs imports for EditText and app.settings.GroupJoinFragment. No production code changes are planned, and I should check that the save handler really navigates synchronously once the looper is idle.